The factories still refer to a Dagger module named PassportModule2, but the module they should be wired to is PassportModule. The name PassportModule2 is unclear and splits provider wiring across two names. StatusTrackerFactory, which supplies DeviceInfo, should take, store and delegate to PassportModule, with its Javadoc updated to match. The other generated factories that reference PassportModule2 need the same treatment, so that DI wiring points at a single module and compiles consistently.

StatusTrackerFactory is a Dagger Factory<DeviceInfo>. It keeps a PassportModule2 instance alongside Provider<Context> and Provider<PreferencesHelper>. Its static provideStatusTracker calls module.provideDeviceInfo(context, preferencesHelper) and wraps the result in Preconditions.checkNotNull, so a null result throws NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message. The create method and the constructor also take PassportModule2. The module type is the only thing wrong here. The factory is tied to PassportModule2 while the module consolidation targets PassportModule.

The fix is a type rename at every place the module appears in this class: the field, the constructor, provideStatusTracker, create, and the Javadoc that names provideDeviceInfo. I am not adding an adapter or keeping PassportModule2 as a subclass alias. That would keep two names alive, and the sibling factories (AccountStorageFactory, ExperimentsFactory, AccountDatabaseFactory) are being moved the same way. I leave the field names, the provider order and the null-check behavior alone. One assumption needs a look: this only compiles if PassportModule declares provideDeviceInfo(Context, PreferencesHelper) returning DeviceInfo.

Other code also has to change. The component or any caller that builds this factory through create or the constructor must pass a PassportModule, and no remaining PassportModule2 references should be left. A test should check that provideStatusTracker returns exactly what PassportModule.provideDeviceInfo returns for a given context and preferences helper. It should also check that a null result still throws NullPointerException with the same message.